The response-checking code in VersionLogic and the other business-logic classes repeats the raw strings "0000" (success state) and "N" (null data type). These protocol codes should live in one shared, named place. That way the meaning is clear, and any future change to the codes is made once rather than in every caller.

Today VersionLogic's response handler checks responseJson.getString("state") against the literal "0000" and calls GetVersion.listener.onFailure() when it doesn't match. It then checks dataType against "N" and fails again when it matches. LoginLogic, CouponLogLogic, FeedbackLogic, DriverGPSLogic and DriverOrderLogic each repeat these literals, and some compare in the reverse direction ("0000".equals(...)). Nothing names what the codes mean. A typo in any one copy would silently break that endpoint.

I'll add a shared constants class under the constants package, HttpResponseState, with Success and COMM_DATA_TYPE_NULL. Each logic class will import it and compare against those fields, keeping its existing comparison direction and branch structure so behavior is unchanged. The constants must hold exactly "0000" and "N". A simple test should assert those values, so that the version check still fails on non-success states and on null data.